In VoucherBindFragment, the view-cache lookup method takes a parameter named just `i`, which hides what it is: a view id. Give it a descriptive name so the method reads clearly alongside its comment. The method's behaviour and its callers must stay unchanged.

The method `_$_findCachedViewById` takes an int named `i`. It uses it as the key into `cachedViews` and as the argument to `findViewById` on the fragment's root view. The doc comment already speaks of an id-to-view cache, but the parameter name doesn't say so. I'll rename it to `id` and update its three uses: the `get`, the `findViewById`, and the `put`. Parameter names in Java aren't part of the method signature, so callers compile as before. I'm not renaming the method itself, since that would touch every caller and its underscored form is probably relied on.

The behaviour stays exactly as it is. A null result is still stored in the map, but a stored null reads the same as a missing entry, so a missing id is looked up again on every call. When `getView()` is null, the method returns null without caching anything. No test needs new assertions. Existing view lookups in the fragment should simply keep working.